The modifier chains in app details and settings pass an opaque static field, f0_2.E, as the "no inspector info" argument to z.M. Readers cannot tell what that value means. These call sites should say plainly that no inspector info is attached, and they should behave exactly as they do now.

Right now AppDetailsContentKt builds the trailing element with z.M(companion, f0_2.E, new o.g_2(10)). SettingsScreensKt does the same, z.M(companion, f0_2.E, value), for the checkbox icon. The middle argument is an inspector-info lambda, and f0_2.E is probably the shared no-op. The name says nothing about that, and the import of f0_2 just adds another unreadable symbol. I want to call InspectableValueKt.getNoInspectorInfo() and import InspectableValueKt in place of f0_2. The alternative is a local alias or a comment. Either would leave the opaque field at the call site, while the accessor names the intent directly and matches the library's own API.

The risk is identity. The accessor has to return the same object f0_2.E holds, or debug inspection could change, so I need to confirm that. After this, f0_2 should have no remaining users in this file. I also still need to search the other call sites that pass f0_2.E. The behaviour needs no new test beyond the existing UI rendering of these screens.